When a POI search returns no result object, the address list freezes: the load-more spinner keeps spinning and the fragment never leaves its loading state. A failed or empty search should end loading cleanly, like any other result, so the user can retry or keep scrolling.

Right now `onPoiSearched` returns at once if either the fragment is gone or `result` is null. The fragment check is correct: without it there is nothing to update. But the null-result case skips everything after it, including `fragment.mView.srl.finishLoadmore()` and the step the comment describes as leaving the loading state. So the refresh layout is never told the request ended. Moving the null check for `result` below that cleanup means every callback that reaches a live fragment resets the UI first.

After that, the code that reads `result.pois` has to handle null, so I use a safe call. A null `list` then skips the existing `list != null` branch and simply adds nothing. I keep the weak-reference guard as the only early return.

I still need to check how `pageNum++` and the `rCode` branch behave when `result` is null. An increment with no items could skip a page on the next load-more, so that needs a look.

A test should deliver a null `PoiResult` to a live fragment. It should confirm that load-more is finished, the loading state is cleared, and nothing crashes.